The company fragment mapper calls the GraphQL runtime through single-letter methods (ResponseField.h, Utils.a, reader.f, the ResponseReader.b_2 and c_2 callbacks, and so on). These names are unclear and hard to check against the runtime API the project builds against. The organization's product and its user-anonymity list are also typed with enums that don't match the ones used for these values elsewhere in the course package. I want the fragment to use the runtime's named API and those matching enums. Parsing behaviour, field order and nullability must stay exactly as they are.

Right now CompanyFragment builds its ResponseField descriptors with ResponseField.h, b, e, a, f, c and g. Its constructors guard non-null fields with Utils.a. The three mappers read through reader.f, d, h, b, c, g and a, using the callback types ResponseReader.b_2, c_2 and a_2. The outer mapper casts fields[1] to ResponseField.d_2 before it reads the custom ID. What each letter means is unclear from the name alone. It can only be worked out from the descriptor position and the type of the variable it feeds. Organization stores product as OrganizationProduct and allowUserAnonymity as a List of UserAnonymityMode, and converts both with safeValueOf. Visibility and EnrollmentPolicy are converted the same way.

I'll make this a straight mapping to the runtime's named API. The string fields become forString, the ID becomes forCustomType, usersCount becomes forInt, the flags become forBoolean, the deadlines become forDouble, the three lists become forList and organization becomes forObject. Each one follows from the type the mapper assigns the value to. The reads map the same way onto readString, readBoolean, readInt, readDouble, readList, readObject and readCustomType. The callbacks become ListReader, ListItemReader and ObjectReader, each overriding read. Each mapper overrides map, and the guards become checkNotNull. I won't invent helpers or restructure the mappers, because the existing shape already encodes the order contract with the descriptor array. Keeping it lets anyone compare each line with its old form. The nullability flags stay as they are: true only for groupName, certificateSigner, organization, product, allowUserAnonymity and the two deadlines.

For the enums I'll switch Organization.product to EnrollmentType and allowUserAnonymity to a List of GroupFeature, imported from app.course alongside EnrollmentPolicy and Visibility. All four then convert through fromValue. The null guard in front of each single-value conversion stays, so a missing product remains null and the constructor still accepts it. A missing companyType or peerInvitationMode still reaches checkNotNull and fails there. One thing needs checking: what fromValue does with a string it doesn't recognise compared with safeValueOf. If it throws instead of returning a fallback, an unexpected server value would now break the whole company read. That is worth confirming on each of the four enums.

The cast of fields[1] now targets ResponseField.CustomTypeField. It only holds if forCustomType actually returns that type. Otherwise the mapper throws ClassCastException on every company, so I'll verify the return type rather than assume it. The list item readers keep delivery order. Subscriptions stay raw strings, and subsDistributionParams still go through the nested mapper via readObject. Several existing comments still name Utils.a, safeValueOf, d_2 and UserAnonymityMode. They'll read out of step and deserve a look afterwards.

The same renaming has to reach the other operation classes that use these runtime calls. Those include QueryDocumentMinifier.minify, responseFieldMapper, operationId, queryDocument and checkNotNull in PublishOrganizationsQuery, GetOrganizationsQuery and UserSubscriptionsChangesQuery. Otherwise the project mixes both naming styles. EnrollmentType and GroupFeature need a fromValue that accepts the values the server sends for product and allowUserAnonymity. PublishOrganizationsQuery selects product and allowUserAnonymity under the company's organization, so whatever consumes Organization.product probably needs its type updated too.

A test should feed a full company response through the mapper and compare every field against expected values. That includes the ID read as a custom type, the int count, the flags and both lists in order. It should cover a null product and a null allowUserAnonymity, and check that a missing companyType fails with the "companyType == null" message. It should also cover a subsDistributionParams entry whose deadlines are absent, so the two Double fields come back null while courseId is still required.